In the accident vehicle list, tapping delete on a row that is being removed or rebound can crash the app. Binding a row also makes its selection checkbox tappable even when it was set up not to be. Both should stop.

In DeleteClickListener.onClick I read viewHolder.adapterPosition and index straight into listData. When the holder is mid-removal or not yet laid out, adapterPosition is RecyclerView.NO_POSITION, which is -1, so listData[position] throws. The fix is to return early when the position equals NO_POSITION. I considered falling back to a stored bind position, but acting on a stale row during deletion is worse than ignoring the tap. A test should tap delete on a holder whose adapter position is NO_POSITION and check that there is no crash and no delete callback.

For the checkbox, View.setOnClickListener sets isClickable to true as a side effect. If selectCheckBox was configured as non-clickable, probably so the row click handles selection, every bind silently changes that. I read isClickable before attaching the listener and restore it afterwards. The listener stays attached for cases where the view is clickable. A test should bind a holder whose checkbox starts non-clickable and check that it is still non-clickable afterwards.